The layout code for the instant-message window in InstantMessageBar builds its GridBagConstraints with bare integers for anchor and fill, such as 18, 0, 10, 1 and 15. Comments have to translate them ("Anchor 18 is NORTHWEST and fill 0 is NONE"), which is easy to misread and easy to let go stale. Please make the header, body and attachment constraints readable on their own terms, and keep the comments in step with them. The window must look and resize exactly as it does today. This is a readability cleanup only, with no change to the header labels, body area or attachment row.

In the layout section, InstantMessageBar builds four GridBagConstraints, one each for fromLabel, subjectLabel, contentView and the attachment panel. Each passes its anchor and fill as raw ints. The two header rows use 18 and 0, the body cell uses 10 and 1 with weights of 1.0, and the optional attachment row uses 15 and 1. A comment above the first constraint spells out that 18 means NORTHWEST and 0 means NONE. The body comment notes "fill BOTH (1)". The code itself, though, never says what 10 or 15 are.

Nothing is broken. The problem is that the meaning lives only in comments, so a reader has to keep the AWT constant table in their head to check it. I plan to swap each literal for the named constant on GridBagConstraints. 18 becomes NORTHWEST, 0 becomes NONE, 10 becomes CENTER, 1 becomes BOTH and 15 becomes SOUTH. These are the standard AWT values, so the compiled behaviour stays identical. I also need to get the two uses of 1 right: in the body and attachment rows the fill argument of 1 is BOTH, not the weight. The positional constructor order is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady, so the seventh and eighth arguments are the ones I touch. Weights, insets and padding stay exactly as they are.

I could have added local named constants or switched to the default constructor with field assignments. Field assignments would spread each constraint over many lines and make the change riskier to review. Local constants would only duplicate what the JDK already provides. Using the JDK constants inline keeps each constraint on one line with the same shape as before, so the cleanup is easy to verify.

The comments also need a light edit. With the names in the call, "Anchor 18 is NORTHWEST" becomes plain "Anchor NORTHWEST and fill NONE". The "(1)" after BOTH in the body comment goes away. The remaining comments stay as they are. They cover the null sender, the mode-6 flag for renderMessage, and the attachment row that makes the window taller when ClientConfig.attachmentsEnabled is set and the message has attachments. I am not touching that behaviour, and the setSize to 510 by 270 stays as it is.

Since the values are the same at compile time, no behaviour test should change. If a layout test exists, it could check that each component's constraints report the expected anchor and fill. For example, the body cell should have BOTH and weights of 1.0, and the attachment row should have SOUTH/BOTH and appear only when attachments are present and enabled.